The exit screen asks for an in-app review through a home-grown stack: its own Play Store service client, connection counter, pending-task list, posted request runnable and task types. It also relies on a custom activity base class and a custom view lookup helper. All of this copies machinery that the standard Play in-app review library and AndroidX already provide, and it is hard to maintain. The wanted outcome is a screen built on stock AppCompat and view-binding lookups whose review prompt goes through the official review API. The user-facing behaviour stays the same: one review request per visit, and nothing shown when the request fails.

Today `ExitActivity` extends `CompatActivity` and calls `ActivityConfig.configure` in `onCreate`. It then looks up each view with `ViewFinder.findChildViewById`, setting `missingId` before every lookup so that a null result names the exact view. The review request builds an `InAppReviewManager` around a `ReviewServiceClient` and logs the request.

When the client has no connection, it logs an error under the PlayCore tag (only if that tag allows ERROR) and fails the task at once with `ReviewFailure(-1)`. Otherwise it creates a `TaskSource`. Under the connector lock it adds the source to `pendingTasks` and attaches a `CompletionCallback`. It then increments `connectionCount`, logging "Already connected to the service." when the old value was above `ZERO_VALUE`, and posts an `ExecuteRequestRunnable` to the connector's handler. `ReviewFlowListener` is attached in both branches.

The listener checks for no-op review info. If the info is real, it starts `PlayCoreDialogWrapperActivity` by hand with the confirmation intent, the window flags and a result receiver. That is the library's connection and dialog plumbing reproduced in app code, and any drift from the real behaviour is ours to debug.

The sibling screens are already moving to `AppCompatActivity` and `ViewBindings.findChildViewById`, so I want this screen to match. I will obtain a manager from `ReviewManagerFactory.create(context)`, call `requestReviewFlow()`, and attach `ReviewFlowListener` with `addOnCompleteListener`. I am not trimming the hand-rolled connector, because even a trimmed version keeps the lock ordering, the counter and the wrapper-activity intent extras in our code. The library owns all of that, including what happens when the Play Store is missing or unofficial. With the custom logging gone, the `android.util.Log` import goes too.

`ReviewFlowListener` has to change along with this. It becomes an `OnCompleteListener<ReviewInfo>` holding a `ReviewManager`. On success it passes the `ReviewInfo` to `launchReviewFlow(exitActivity, info)` and does not wait on the returned task. A failed task is still ignored, so no dialog and no error appear. That keeps today's contract for the no-connection path, which used to surface as an immediate failure.

`reviewPending` is still cleared before the request, so the once-per-launch behaviour stays. The `applicationContext ?: this` fallback also stays. `ZERO_VALUE` stays in the companion because the listener still reads it. `ActivityConfig.configure` is replaced by `WindowHelper.applyEdgeToEdge`, and I still need to check that this gives the same window setup the old call did. The nested lookup chain and the `missingId` reporting keep their meaning, since `ViewBindings.findChildViewById` also returns null for an absent id. The build needs the Play review and view-binding dependencies, which other modules probably already pull in. After that, the now-unused `review`, `service`, `tasks`, `views` and `config` classes can probably be deleted once no caller remains, but that still needs a look.

A test should pin down several things. The screen inflates and builds its binding. A layout missing one view makes the exception name that view's id. With a fake review manager (Play Core's `FakeReviewManager` probably fits), a successful request leads to `launchReviewFlow` with the activity, and a failed request leads to no launch and no crash. The review is requested only once per visit.